Our remoting helper accepts any server certificate and any host name when it talks to an https address. A self-signed certificate, or one issued for some other host, still gets a normal reply. For https calls we want the checks the JVM makes by default. The server's certificate must chain to the JVM's trust store, and the host in the URL must be one the certificate names. If either check fails, the call should return the usual request-exception result. Deployments with their own CA should keep working through the standard trust-store system properties.

Today, when the URL starts with "https", `RemotingUtil` casts the connection to `HttpsURLConnection` and hands it to `trustAllHosts`. That method builds a fresh TLS `SSLContext` initialised with `trustAllCerts`, an `X509TrustManager` whose `checkServerTrusted` does nothing. It also installs `trustAllHostsVerifier`, whose `verify` always returns true. Between them, no certificate chain and no host name is ever rejected. The fix has two parts, and both have to change. Replacing only the trust manager still lets a trusted certificate for one host answer for another. Replacing only the verifier still accepts any chain.

I could drop the method entirely and let `HttpsURLConnection` use its defaults. I would rather keep the method, renamed `checkHosts`, and still build a new `SSLContext` for each connection, calling `init(null, null, new SecureRandom())`. With null trust managers the JVM's default trust manager factory is used. My understanding is that building a fresh context each time means the current values of `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` are read when the connection is made. A default context cached once per JVM would freeze whatever was set first. That matters for the test I have in mind, and probably for operators who set those properties at start-up in code. For the host check I set `HttpsURLConnection.getDefaultHostnameVerifier()` explicitly. That keeps it clear at the call site what is being checked.

After this, the `X509Certificate`, `CertificateException`, `TrustManager`, `X509TrustManager`, `HostnameVerifier` and `SSLSession` imports are no longer used and go. The section comment and the comment at the call site should stop saying "trust". If `SSLContext` setup throws, the existing catch still only logs. In that case the connection falls back to its own default factory, which also checks certificates, so this path does not loosen anything. A failed handshake surfaces as an exception from the connection. I expect `doGet`'s existing handling to turn that into `NSC_REQUEST_EXCEPTION`, but the test should pin that down rather than me assuming it.

There are edge cases to cover. An https server with a certificate signed by a public CA should keep working with no configuration. An internal CA now has to be added to the JVM trust store or supplied through the standard properties. Addressing a node by IP when its certificate only names a DNS host will now fail. That is intended, but worth a note for users.

The test should not depend on any outside host or checked-in key material. I will run the JDK's own keytool from `java.home`, inside a JUnit `@TempDir`. It generates a PKCS12 key pair with `CN=localhost` and a `SAN=dns:localhost`. That keystore backs a `com.sun.net.httpserver.HttpsServer` bound to the loopback address on an ephemeral port, with a `/log` context that answers 200 with no body. The test then checks three things in order. First, with nothing configured, a call to `https://localhost` returns `NSC_REQUEST_EXCEPTION`, because the self-signed certificate is not trusted. Second, once a trust store holding just that certificate is written out and named through the system properties, the same call returns 200. Third, with the trust store still set, a call to `https://127.0.0.1` returns `NSC_REQUEST_EXCEPTION` again. The certificate is trusted, but it does not name that address, so only the host-name check can be failing there.

The order matters. The untrusted call has to happen before the properties are set. A `finally` block clears both properties and stops the server, so other tests in the JVM are not affected. The test reuses the class's existing connect and read timeouts of 3 and 7.